Searching the Jamendo source misbehaves in several ways. When the request fails, the loading spinner spins forever and the list stays hidden. When the answer doesn't parse, the screen quietly fills with results for an unrelated fixed search term instead of what the user typed. A single track with a missing field throws away the whole page. Search terms containing spaces or symbols aren't sent correctly. Scrolling past the last page, or before any search, breaks paging. Failures should end loading, show a short error message, keep the good tracks, and stop cleanly at the end.

Right now getJmdList builds its URL by concatenating searchKey straight onto the namesearch parameter. Any space, ampersand or non-ASCII character in the user's query goes into the query string unencoded. An ampersand would split the parameter, and other characters may not survive the request builder the way the user typed them. Wrapping the key with Uri.encode fixes that in one place, and that is why I need the android.net.Uri import. onLoadMore reuses the "next" URL the server returns, so it needs no encoding of its own.

The failure paths are the main problem. onFailure sets searchLoading to VISIBLE and recyclerView to GONE, which leaves the user staring at a spinner with no way out. Worse, when the body isn't the expected JSON, the catch calls getJmdList("alan", 0), so the user sees rows for a search they never made. I want a single failure path: hide the spinner, show the list, and toast "Request music list error" through G_ToastUtils. The simplest way to get there is to have the parse catch call onFailure(call, IOException(e)) instead of inventing a second UI-reset routine. onFailure already dispatches to the UI thread and checks the activity, so calling it from onResponse's worker thread is fine. onLoadMore's catch gets the same call after its printStackTrace. I'll probably want to check whether that toast-and-show-list is right for a load-more failure, since the list is already visible there. It is harmless, but the load view may also need closing, which I should look at. The sibling search fragments are getting the same treatment, so the behaviour matches across sources.

Pagination depends on headers.next. getString throws when the key is missing, which is exactly what happens on the last page. So today, reaching the end counts as a parse failure, and with my new catch it would turn into an error toast. Switching to optString makes a missing "next" leave baseUrl as an empty string. onLoadMore then has to treat an empty baseUrl as "nothing more": it closes the load view with easyLayout.closeLoadView() and returns without building a request. The same guard covers load-more before any search has run, when baseUrl is presumably still empty. I should confirm what baseUrl is initialised to; if it isn't empty by default, the before-first-search case isn't covered.

Inside the per-track loops, every field comes from getString, and the loop body runs in runOnUiThread. A JSONException there happens outside the outer try, on the UI thread, so it would probably crash rather than be caught. Wrapping each iteration in its own try/catch for JSONException skips the bad track and keeps the rest. That fits the fact that the isMatch filter already means a page can have fewer than 20 rows. I'm keeping the unused locals such as songidStr and albumName as they are.

The edge cases I care about: a query with spaces or "&" must reach the API intact. Where the outer results or headers object is missing, there should be exactly one error toast and no silent re-search. A last page without "next" must show its rows, with no toast. A further pull after that must just close the loader. A page with one broken track must show the other tracks.

A test should stub the OkHttp response and pin down each of these. The encoded namesearch value in the request URL. The spinner GONE and the list VISIBLE after a network failure and after malformed JSON. No second request after malformed JSON. baseUrl empty after a response with no "next". No request made by onLoadMore when baseUrl is empty. The row count when one track lacks, say, "audio".